The Rx service wrappers for messages, groups and the tree facade refer to RxJava types through single- or double-letter names under io.reactivex, such as y, ab, aa, x and z. The same letter means different types in different files: aa is the emitter here but the subscriber elsewhere. That makes signatures hard to read and review. It also ties the code to those short names rather than RxJava's public API. The message service's methods should take and return RxJava's real Observable, ObservableOnSubscribe and ObservableEmitter types. Behaviour must not change: each call still runs only when subscribed.

RxMessageServiceImpl has three methods: listMessageByFilter, listMessageByMessageCode and updateMessage. Each returns a y of some result type. Each builds that value with PureObservable.create and an anonymous ab, whose subscribe receives an aa emitter. Inside subscribe it forwards its arguments to mService, with the emitter wrapped in a DataEmitterV2 as the callback. From how they are used, y is the observable, ab the on-subscribe hook and aa the emitter. The names themselves say none of that, and it is unclear why they are so short.

The real trouble is that these letters are not consistent across the module. In RxGroupExtServiceImpl the observable is x, the on-subscribe hook is aa and the emitter is z, and MsgCenterRemoteBusiness also uses x and z. So aa is the emitter in one file and the subscriber in another. Reading a signature needs a lookup, and a careless edit could pair the wrong types. I want every file to use Observable, ObservableOnSubscribe and ObservableEmitter, the names RxJava publishes.

In this file I only retype the code and leave its structure alone. I keep PureObservable.create rather than switching to Observable.create, as RxGroupExtServiceImpl does. PureObservable probably adds something of its own, and changing the factory would be a behaviour change dressed as a rename. The anonymous classes, the final parameters and the DataEmitterV2 wrapping all stay as they are. Each facade call still sits inside subscribe, so nothing reaches mService until a subscriber arrives, and each subscribe triggers a fresh call. start, count, ext and extra are still passed through with no checks, exactly as now.

The methods carry @Override, so RxMessageService must declare the same Observable return types, or this file will not compile. PureObservable.create needs a look to confirm it accepts an ObservableOnSubscribe and returns an Observable. DataEmitterV2's constructor should take an ObservableEmitter. RxGroupServiceImpl, RxGroupExtServiceImpl, MsgCenterRemoteBusiness and TreeOpFacadeInterface with its implementations move the same way. Any caller that holds one of these results in a variable of the short type must be updated too. A search for imports of io.reactivex.y, x, z, aa and ab across the project should turn up the rest.

A test should pin down the lazy behaviour. Calling listMessageByFilter, listMessageByMessageCode or updateMessage without subscribing must not touch mService. Subscribing once should call it exactly once, with the same arguments, including null ext or extra. Subscribing twice should call it twice. A value or error delivered through the DataEmitterV2 callback should reach the subscriber unchanged. Beyond that, a clean build is the main check that every signature lines up.